SelfPayPromotionPref still implements the merchant and customer ids of its payment-identity interface as Java-style getter functions. The interface now expects Kotlin properties instead, so the class no longer matches it. It needs to expose both ids as properties again and keep the same values.

SelfPayPromotionPref overrides getMerchantId() to return cameraPromotion and getCustomerId() to return tutorialBody, and both are nullable. The interface it implements, which the comment calls PaymentIdentity, is probably moving to Kotlin properties. Other classes are making the same move: StringValue's title, TradeRecord's authToken, and TokenStore's userId and loginId. Once that happens, these function overrides no longer override anything and the class stops compiling.

I'll switch to override val merchantId and customerId, each with a custom getter. I'm using a getter rather than a stored value so they always reflect the current cameraPromotion and tutorialBody, and null still passes through when a pref is unset. hashCode and toString do not change. Kotlin callers that use getMerchantId() or getCustomerId() need a look, although Java callers keep the same getter names. A test should check that each property returns its pref value, including null.